ParcelUtils reads and writes dates through opaque types and calls: `g.a.a.u` and `dateFormat.a(...)`. Their meaning is unclear, and they don't match how the rest of the app is moving to name date handling. I want it expressed with the readable Joda-Time date type, so the parceling code is understandable and consistent with its callers.

Today `writeDate` writes a presence byte: 0 for null, otherwise 1. When non-null it follows with the date formatted by `DateUtils2.dateFormat.a(date)`. `readDate` reads that byte and, when it is 1, parses the string with `DateUtils2.parseDate`. The type `u` and the method `a` say nothing about what they are. The tasks that format today's date and `CigaretteStore` are switching to `org.joda.time.LocalDate` and the formatter's `print`, so this helper should match or it will stop lining up with its callers.

I'll keep the wire format exactly as it is: the same presence byte, the same string, the same `parseDate` call. That way parcels keep round-tripping, and only the type and method names change. `DateUtils2.parseDate` probably needs to return `LocalDate` now, and that still needs a look. Every Parcelable that calls these helpers must also pass and receive `LocalDate`. A test should round-trip a non-null date through a Parcel and get an equal value back, and do the same for null.